When the main screen opens, users on an outdated app version go straight into the landing check and normal use. There is no way to require an update remotely. On startup we want to check whether the installed version is too old, block the user until they update, and show landing content only when no update is required.

Right now onCreate in MainActivity sets up the refresh listener, calls NotificationsManager.checkForTokenSent, and then calls checkLanding right away. Nothing checks whether this build is still supported. I want the decision to come from remote config so it can change without shipping a release. Fetching config is asynchronous, so checkLanding can't stay a plain call after it. It has to run from a callback that reports whether a force update applies, and only when it doesn't. Otherwise the landing flow could show over the update prompt.

The fetch-and-compare logic belongs in a new RemoteConfigHelper in com.calvivan.helpers, next to LandingHelper, rather than in the activity, so other screens can reuse it. That helper still needs writing, including what it reports when the fetch fails or times out. Probably it should report "no force update" so users aren't stuck without a landing check. The callback may also arrive after the activity is finishing, so checkLanding should be safe to call in that state. Tests should cover three cases: checkLanding is skipped when a force update is required, it runs when none is required, and it runs on a fetch failure.